The candidate declaration test in MainWindowJobTest repeats the same three steps every time it presses a button that brings up a program message: arm the "OK" answer, click, wait for the answer. It then digs the last text out of the messages list by hand. This happens about eight times, and the message checks are written several different ways, so the test is hard to read and easy to break when a step is added. I want each of those button presses to read as one step that gives back the message text, so the assertions are short and uniform.

Separately, the "339" required-field rule in ControlShifrFields tests the same negated condition twice and should be made clearer without changing behaviour.

In the declaration test, each action that ends in a message box follows the same pattern. It calls answer("OK") so the answering machinery will dismiss the dialog, then click(container, label), then waitAnswered(). When the message matters, it then reads messages.get(messages.size() - 1). This shows up for "Декларация кандидата", the 331 form's "OK", the relative forms' "ОК" (Cyrillic), the spouse's two attempts, the 339 form twice, and the 337 form. The assertions that follow differ in style. Some use assertTrue with messages.toString() as the failure text, some use assertEquals with trim(), and one stores the text in s339 first.

I'll fold the three calls into one private static helper in the test class. It takes the container and the button label and returns the last entry of messages. It declares throws Exception because waitAnswered and click may throw. The helper sits next to the other test helpers and uses the static answer, click, waitAnswered and messages it already relies on. Its name is local to the test.

I considered adding a flag or overload to click itself. The plain click calls for "Добавить" are used where no message is expected, though, and mixing the two would hide which steps expect a dialog. A separate helper keeps that difference visible at the call site. I'll keep the exact label strings as they are, including the Cyrillic "ОК" on the person forms versus the Latin "OK" elsewhere. Normalising them would break the button lookup.

One subtle thing: the old failure messages printed the whole messages list. The new asserts use the returned string as the message, or no message at all for assertEquals, which still shows expected and actual on failure. For the young-spouse case, using the returned text as the assertTrue message keeps the diagnostic useful. The helper also assumes at least one message was recorded. If waitAnswered returns without anything being recorded, messages.get(size - 1) fails with an index error rather than an assertion failure. Before, that only happened on the paths that read the message. Now it applies to every press, including "Декларация кандидата" and the 331 and person-data saves. That seems acceptable, since each of these answers an expected dialog. It also means a stale earlier message could be returned if a press produces none, which is worth keeping in mind.

In ControlShifrFields, case "339" calls r.Is("rdbtnPrOb") twice. If the privately-owned radio button is not selected, cmbOsnPolz is required. If it is also real estate per IsNedv339(DBConn, sId), textAreaNekonfAdr is required too. I'll nest the IsNedv339 check inside a single negated block. The behaviour is the same: IsNedv339 is still only evaluated when rdbtnPrOb is unselected. The old && already short-circuited the same way, so the database call pattern is unchanged.

The existing test assertions pin the behaviour down: the 339 form with nothing filled must report "«Вид пользования» не заполнено" and must not mention "«Вид имущества»". Once the fields are filled, it must answer "Сведения сохранены" and write one T_DI_339 row. The spouse under 16 must be rejected with the birth-date message, and the 1975 date must be accepted. All of these should pass unchanged after the refactor.